The stock detail page can't tell, per sub-market, whether quotes have pre-market/after-hours sessions, an overnight session, or support manual refresh. Callers need a simple yes/no per sub-market so the header shows the right sessions and refresh control.

Today MarketConfigManager2 looks up a sub-market's SubMarketInfo through getSubMarketInfo, which returns null for a null name or one the configuration does not list. The only capability exposed that way is isQuoteKickedOff, which compares kickedOff against true. SubMarketInfo is gaining extendedHours, overnight and refresh fields, and the stock detail code needs to ask about them without repeating the null-safe lookup at every call site.

I will add supportExtendedHours, supportOvernight and supportRefresh in the same shape as isQuoteKickedOff. Each is a one-line lookup that compares the field with true, so a missing or null sub-market reads as unsupported rather than throwing. The callers in the stock detail view, such as the refresh visibility that reacts to config reloads, probably still need wiring and a look. Tests should pin down three cases for each check: a null sub-market, an unknown sub-market, and a known entry with the flag set both ways.